The code has redundant casts on view lookups, for example (TextView) itemView.findViewById(...) in the WorkMoneyAdapter view holder. These casts are noise and raise lint warnings. The lookups should read cleanly while behaving exactly as they do now, and the same cleanup applies across the project.

In WorkMoneyViewHolder the constructor assigns mTextTitle, mTextContent and tv_recordNumber from itemView.findViewById, each with an explicit (TextView) cast. findViewById is generic in its return type, so the compiler infers TextView from the field it is assigned to. The cast therefore does nothing but add clutter and draw a "redundant cast" warning. Dropping it leaves the bytecode's checkcast in place through inference. If a view has the wrong type, it still fails when assigned, just as before. The R.id values and the field assignments stay the same, so runtime behaviour does not change.

I am making the same sweep elsewhere: TeamUserPagerFragment's findViewById and holder.getView calls, and the view-binding class's Utils.findRequiredViewAsType calls, which already take a Class argument. Where a LinearLayout cast existed only to call setOnClickListener, the import goes away as well. No new test is needed. The project should still build, and the list items should still bind their title, description and record-number text.